The key handler in the deluxe live room fragment returns a flag whose name and comment suggest "the fragment consumed this key", but true actually means "let the system process it too", as with volume keys. This inverted meaning invites callers and future edits to get it wrong. The return value's meaning should be unmistakable from the code and its doc, with no change in behaviour.

Today handleKeyDown starts a local named handled at false. For the back key it runs the guide-picture and exit-room logic and leaves the flag false. For any other key except the two volume keys it sets the flag true. For volume up or down it reads the STREAM_MUSIC volume through audioManager, updates the mute state and the flyword icon, and also sets it true. So true means "I did not swallow this, hand it on". The activity probably forwards to the system when this returns true, but I still need to check that caller to be sure of the contract. Calling it handled reads as the opposite, which is exactly how someone would end up flipping a branch by mistake.

I am only renaming the local to passToSystem and extending the Javadoc to say that true hands the key back to the system, for example for volume keys. I am not inverting the boolean and updating the caller, because that touches more code and risks changing behaviour for no gain. Every assignment and the return value stay the same. A test should pin down the current contract: back returns false, volume keys return true and toggle mute at the edge values, and other keys return true.